When a download config is built without the caller supplying a downloader, database, file namer, repository or save path, the defaults it fills in should come from one shared helper. The default file checks should create a missing save directory, treat a file as complete when its length equals the recorded total size, and confirm free space.

Right now `fillDefaults` in the `DownloadConfig` builder fills each null field from a `DownloadDefaults` factory, and it derives the save path from `appContext`. Anything the caller set explicitly stays as it is. I want every default to come from `DownloadHelper` so all wiring lives in one place. The default database should probably become the new `DownloadNetworkImpl`. Its `isValidSavePath` creates the directory when it is missing and requires that it be writable. Its `isFileComplete` compares `file.length()` with `totalSize`, and `hasEnoughSpace` checks `usableSpace` in the parent directory.

The helper factory names don't obviously match the fields. `createNetwork` feeds `database`, `createStatusListener` feeds `fileNamer`, and `createFileHandler` feeds `downloader`. I need to confirm each return type fits its field, and whether `DownloadDefaults` still has other callers. Tests should cover three things. A builder with nothing set ends up with non-null defaults. Values the caller supplies are kept. The default database creates a missing directory, and it reports a file as complete only when its length equals `totalSize`.